The DrawView class has misleading local names. The Drawable parameter of loadDraw and loadOriginalDraw is called aPictureId, which suggests a resource id rather than the picture itself. The local holding the bitmap being dragged in onDraw has an opaque name that says nothing about its role. The related DrawView in the other source tree has a similar vague bitmap local in loadDraw. These should be renamed so that reading the drawing code is less confusing. Behaviour must stay exactly the same.

In loadDraw, the method takes an int index and a Drawable named aPictureId. It creates an ARGB_8888 bitmap of mXDrawSize by mYDrawSize, sets the drawable's bounds to that cell and draws it onto a canvas, then stores the result in mDrawArray. loadOriginalDraw casts the same kind of parameter to BitmapDrawable and stores its bitmap. The "Id" suffix is wrong because the argument is a Drawable object, not an integer resource id, so I'll rename it to aPicture. I'll also update the Chinese Javadoc on loadDraw, which mentions aPictureId, so the comment keeps matching the parameter.

In the drag branch of onDraw, taken when mIsUp is false, the bitmap looked up through mDrawGrid[mCurrX][mCurrY] sits in a local with an unclear name. Calling it draggedBitmap states what it is: the tile drawn last so it appears on top. The other DrawView has a local called createBitmap in loadDraw, which reads like the method it was assigned from. I'll rename it to plain bitmap there as well.

These are pure renames of parameters and locals. Parameter names are not part of a Java method's call signature, so callers of loadDraw and loadOriginalDraw need no change. A quick project search for aPictureId and zuoertu should come back empty afterward. There's no logic to test beyond the build succeeding. Existing behaviour still applies and is not changed here: the BitmapDrawable cast in loadOriginalDraw, and loadDraw resetting the caller's drawable bounds.